The mission tests in MissionTest press buttons on whatever dialog Robolectric last opened. They assume the newest dialog is the mission intro or the "screen before taking part" offer. If any other dialog appears in between, the click hits the wrong view, or a null one, and the test fails for an unrelated reason or passes by accident. The tests should press play and continue on the specific mission dialog they mean, and fail clearly when that dialog is not showing.

Right now `playFromMenu` clicks the missions entry in the side menu's expandable list. It then calls `ShadowDialog.getLatestDialog()` and clicks `R.id.layoutplay` on whatever dialog comes back. The helper that takes part does the same with `R.id.buttoncontinue` once the current screen is `MISSION_START`. Both rest on a hidden assumption: the mission intro or mission start dialog is the latest one shown. "Latest" is only about ordering. Another dialog opened at about the same time, or one left over from an earlier step, would be returned instead. Then `findViewById` probably gives null, and we get an NPE that says nothing about the real cause.

`AppTestSupport` already offers `shownDialog`, which takes a class. I want to look it up by type: `MissionIntroDialog` for the play button and `MissionStartDialog` for the continue button. That states which dialog each step expects. I should check that `shownDialog` only returns a dialog that is actually showing, and fails with a clear message when none of that class is open. That is better than patching over it with an ordering check or an extra `waitFor` on the latest dialog.

I'll add the two dialog imports and the static import of `shownDialog`. The `ShadowDialog` import may still be used elsewhere in the file, so I'll leave it unless nothing else uses it. The flow of the tests stays the same. Afterwards, the tests should pass only when the right dialog class is really showing at each step.